The price-account screen for a batch has two courier flows that no test covers. The first is cancelling one waybill in the batch through the confirm dialog. The second is offering the batch for transfer and then taking it back. Regressions in either would go unnoticed, and both touch money and ownership. Tests are needed to confirm three outcomes. Cancelling leaves the remaining total correct and records the waybill as cancelled with a reason. A transfer marks the batch as offered. Taking it back clears that mark.

The existing PriceAccountTest exercises the account screen through fixtures such as B13830203 and checks the batch and waybill records through Batches. The cancel and transfer buttons on the same screen have no tests. Cancelling goes through a dialog, so the test needs Robolectric's ShadowDialog to reach the latest dialog and press its R.id.iv_confirm button. PrintWaybillTest is to use the same pattern for its abnormal-mark dialog. For the cancel case I open B13830204 and tap R.id.tv_cancel on row 1. After settling, I expect the toast "取消订单成功" and the sum text "共1单，共8.0元". W13830207 should have orderStatus 4 and a non-empty cancelReason. I check only that the reason is non-empty, not its exact text. That keeps the test tied to a reason being recorded, not to its wording.

For the transfer, clicking R.id.tv_turn should reveal R.id.tv_turn_false and set the batch's isSingle to 1. Clicking tv_turn_false should show "取消成功" and reset isSingle to 0. That pins the round trip without waiting for the countdown to run out. The fixture B13830204 probably already holds the two waybills and the price needed for the 8.0 total. I still need to confirm that, and to confirm that W13830207 is the waybill on row 1. Each step calls AppStart.settle so the network answers land before the assertions.